When the app finds a newer version, it shows the new-version dialog, but tapping the confirm button does nothing. The user can't get the update from inside the app, and a forced update leaves them stuck. Confirming should start downloading the new APK from the address the version check returns, into the app's own files, so it can be installed afterwards. Separately, the main screen should also keep the saved city list watched for as long as the screen is active, just as it already watches the warning city.

Today `showNewVersion` builds a `NewVersionDialog` whose `onConfirm` is an empty body. Only `onCancel` does anything: it dismisses the dialog. So the version check, the `CheckVersionResponse.Config` carrying `downUrl`, and the dialog all work, but nothing is ever downloaded. The download belongs in `DownloadService`, not in an activity coroutine. A few megabytes should not die with `lifecycleScope` when the user leaves the screen. Installing later goes through `FileUtils.installApk`, which takes a path, so I want the target file decided up front. I'll use `File(FileUtils.getDir(), "update.apk")`. The service and the installer then agree on one location, and a later update simply overwrites the earlier file.

The intent carries two extras, the download URL and the destination path, under the keys the service reads. Those keys come from `StringDecoder.decode`. Why they are built that way is unclear to me, so I'll take the same calls the service uses rather than hard-coding literals; otherwise the keys could drift. Some points still need a look. `DownloadService` has to be declared in the manifest. I should check what happens if `downUrl` is empty. I should also check whether the service verifies the file, probably with `FileHashUtils`, before installing. The dialog stays up on confirm, which suits a forced update, and the `isShowing` guard already stops duplicate dialogs.

Alongside this, I'll launch `viewModel.watchCities(this)` in `lifecycleScope` with the same `stepStopped` context as `watchWarnCity`. Passing the coroutine scope lets the extension start its own child jobs, which end with the screen.

A test should check three things. Confirming starts `DownloadService` with both extras filled: the config's URL and a path ending in `update.apk` under `FileUtils.getDir()`. Cancelling still only dismisses. The cities watcher starts and stops along with the other collectors.